The history party card does not compile against the current theme and formatting helpers. It reads a card colour property that the colour palette no longer exposes, and it calls time formatting through the MyPartyWidgets object. It should build, use the palette's card background, and format the party time the same way the other party cards do.

HistoryPartyCard sets its Card container colour from colors.card. It shows the optional time row, which appears only when partyTime is non-null and not blank, through MyPartyWidgets.formatTime. The colour palette names the card background cardBg, so colors.card no longer resolves. The participating card is being moved from MyPartyWidgets.formatTime to a bare formatTime, and this card should make the same move so the two share one formatter. I switch the container colour to colors.cardBg and the time text to formatTime(time). The emoji prefix, the textSecondary colour and the 12.sp size stay as they are.

formatTime has to be reachable from this file's package. I still need to check that it exists as a top-level function and takes the same argument type as before, presumably a non-null String since the row is already guarded. The tabs file is also changing its theme access, so other callers of the old names probably need a look too. A test should render a history card with and without a time. It should check that the formatted time row appears only when a time is present, and that the card uses the cardBg colour.